The plane ticket screen, like other list screens built on ListItem, no longer compiles. The ListItem types' constructor parameters and properties have been renamed: span is now amount, size is now height, and models is now mList. The click handling here also no longer covers every ListItem case. The screen should build again with the same behaviour as before: the same spacers, the same title, the showcase row, and a tap that opens the flight screen with page action "2".

This activity builds its list by hand. It adds a one-span spacer, a two-span title, another spacer, and a two-span ShowcaseListItem holding two ShowCaseItemModel entries. The adapter callback looks at the first model's titleRes. When that is 2131952047 it starts FlightActivity with "extra_page_action" set to "2". The callback reads `it.models`, and the constructors use `span`, `size` and `models`. In the updated ListItem these names are `amount`, `height` and `mList`, as the other callers such as ShowCaseFragment and CharityListFragment now use them. I'll rename the named arguments and property reads to match rather than add compatibility aliases to ListItem. Every caller is being moved to the new names anyway, and aliases would leave two names for one thing.

The `when(it)` in the click lambda only matches ShowcaseListItem. ShowCaseFragment now gets an `else -> {}` branch, which suggests the matching needs to be exhaustive, probably because the `when` is used as an expression or ListItem is sealed. I'll add the same empty else so nothing else changes. The numeric title resources in the constructor must stay identical to the one the handler checks, or a tap does nothing. A test should check two things. Tapping the first showcase entry launches FlightActivity with the extra "2". An empty mList does nothing.